The focus listeners in the payment screens, including the one for the credit-card pay form, name their onFocusChange parameters paramView and paramBoolean. These names say nothing about what the values are. Readers of this branch-heavy listener must keep in mind that paramView is the view whose focus changed and that paramBoolean is the focus flag. I want these parameters to have descriptive names that match the Android interface's meaning, applied the same way across the sibling focus listeners. Behaviour must not change: each view should still set the same focus index and trigger the same hints, menus and panels.

Today onFocusChange in the credit-pay listener receives paramView and paramBoolean. The body compares paramView against each view the activity exposes through static accessors on PayUserCreditActivity: month, year, expiry, CVN, password edit, password placeholder, mobile, code, and the two panel triggers. Each comparison also checks paramView.isFocused(). A match sets a focus index and sometimes does more: it shows the context menu for month and year, shows the CVN2 hint, swaps the password placeholder for the real input, or adds a view from createCvnView to the panel container. paramBoolean is never read.

The problem is readability, not behaviour. The generic names make every condition harder to scan, and the listener's meaning hides behind them. View.OnFocusChangeListener's parameters are the view and whether it has focus, so I rename them to view and hasFocus. That keeps the signature readable next to the platform docs. The same rename goes into BindCardPanFocusListener and ChangePswFocusListener so the three listeners read alike. In the bind-card listener the local Intent is also called localIntent, and I rename it to intent in the same spirit.

The code suggests an alternative: since hasFocus now has a clear name, I could replace every view.isFocused() check with hasFocus. I don't do that here. It would change what each condition tests, from the view's current focused state to the value passed to the callback. I'd rather not fold a behavioural question into a naming cleanup. Each condition keeps its isFocused() call, with only the receiver renamed, and hasFocus stays unused as paramBoolean was.

The structure must survive the rename exactly. The month/year check is a standalone if ahead of the else-if chain, and the comment says month and year match none of the chain's branches. That stays as it is. The chain's order and the focus index each branch sets stay the same: 0 for expiry and the expiry trigger, 1 for CVN and the CVN trigger, 2 for the password edit and placeholder, 3 for mobile and code. The placeholder branch still hides the placeholder and shows the input before calling Utils.switchView. The panel-trigger branches still call addView with createCvnView and then Utils.refreshLayout on every focus gain. The rename must not touch any of this. With many parenthesised comparisons on single long lines, I check each occurrence so that no stray paramView is left to break compilation.

Nothing outside these listeners should need to change. The parameter names are local to the method, and the accessors on PayUserCreditActivity and the other activities keep their names and signatures. The existing comments talk about views and focus in general terms rather than naming paramView, so they still read correctly. If any other OnFocusChangeListener in the project still uses the old names, it probably deserves the same treatment later for consistency. I don't need to touch it now.

Since this is a pure rename, a test should pin down that behaviour is identical. Giving focus to the month or year view should set index 0 and open the context menu. Giving focus to the CVN view should set index 1 and request the CVN2 hint. Focusing the password placeholder should make the placeholder invisible, show the real input and set index 2. Focusing mobile or code should set index 3. Each panel trigger should set its own index and add one view per focus gain. Calling the listener with a view that is not focused should do nothing. A successful compile of all three listeners is the first check, because it catches a missed occurrence.